Several checks of the last button pressed in this workflow form carry comments like "0 = alta" and "2 = baja". These restate raw numeric codes next to conditions that already compare against named constants. The comments add noise, and they risk going stale if the button codes ever change. Remove these redundant comments so the named constants speak for themselves, with no change in behaviour.

In this form, the query setup, the write-action setup and rstMuevePantallaARowset all branch on getLastButtonPressed(). Each branch compares against BTO_ALTA or BTO_BAJA. Above several of these checks sits a comment giving the numeric meaning, "0 = alta" or "2 = baja". The comparisons already use the named constants, so the comments only repeat a mapping that belongs with the constant definitions. If those values were ever renumbered, the comments would silently become wrong. I am deleting the comments rather than changing them to cite the constant names, because the code already reads clearly.

This is comment-only cleanup. Every condition, every addAction call and every SQL string stays as it is. I leave the surrounding explanatory comments alone, such as the one about the header key ordering and the one about the alta path building a single menu row. Those describe intent, not a number-to-name mapping. No other files change. It is worth checking that BTO_ALTA and BTO_BAJA are defined where this class can reach them, but nothing here depends on that beyond what already compiles. A test only needs to confirm that alta, baja and modification still produce the same queries and write actions.